The coroutine task classes in this file (ActionTask, SuspendBlock, FlagSaveTask) and similar ones elsewhere implement a project-specific ComposeFunction interface. What they really are is plain two-argument functions, taking a scope and a continuation. They should be usable anywhere an ordinary Kotlin two-argument function is expected, without being tied to that custom type, so callers and helpers can share one standard function type.

Right now ActionTask, SuspendBlock and FlagSaveTask each declare ComposeFunction as their supertype. Each overrides invoke(p1, p2) and starts a suspend block with startCoroutineUninterceptedOrReturn, casting p2 to a Continuation. The invoke signature is already exactly (Any?, Any?) -> Any?. So I can declare the standard Kotlin function type as the supertype instead, and the override bodies and signatures stay as they are. I prefer that to keeping ComposeFunction and adding adapters. It is one fewer custom type, and on the JVM it compiles to Function2, which the Java classes such as ContentRenderer and ButtonContent can implement directly.

The change has to be made consistently across the codebase. The other suspend lambdas need the same supertype swap. Parameters such as delay, runWithDelay and EffectHandler's action and runSuspending also have to accept the function type, or call sites will stop type-checking. Any remaining ComposeFunction references still need a look before the interface can go. A test should check that each task, invoked with a scope and a continuation, still starts its body and returns the suspend marker or the result unchanged.